Listeners on these proxy objects can be notified of pageAfter, noPageAfter, notFound and notRead. If one of them unregisters itself, or another listener, while being notified, the rest of that notification pass goes wrong: a listener can be skipped, or the pass can fail with an index error. Because of this, a listener cannot safely detach itself from inside its own callback. The same problem exists in the other proxy classes that dispatch notFound and notRead the same way. Each pass should reach every listener that was registered when the pass began, whatever listeners do to registration during it.

Each fire method returns early when aProxyLvListener is null. Otherwise it reads the list's size once and walks indices up to that size, calling elementAt on the live list. It skips null entries and gives each listener a new ProxyLvEvent. Reading the size once means a listener added during dispatch is not reached in this pass, as the comments say. Removals are the problem. If a callback removes an entry, the later entries shift down one slot, so the listener that moves into the current index is never called. The loop also still runs to the old size, so the last elementAt call goes past the end and throws.

I plan to take a snapshot of the listener list at the start of each fire method and iterate over that. The calls to elementAt show aProxyLvListener is a Vector, so cloning it gives a shallow copy whose size and contents are fixed for the pass. I also considered looping backwards over the live vector. That avoids the index error, but a removal in a callback can still cause a listener to be called twice or missed, depending on position. Wrapping the whole loop in synchronized would not help either, because a removal made from inside a callback runs on the same thread. A snapshot is the simplest approach that gives a clear rule: everyone registered at the start is notified exactly once per entry.

The existing rules should stay as they are. Null entries are still skipped, duplicate registrations are still notified once per entry, each call still gets its own event, and listeners added during dispatch still wait for the next fire. One consequence is that a listener removed during the pass by another listener will still be called in that pass. I think that is acceptable and matches the usual snapshot rule. The same fix is needed in every proxy class that dispatches this way, mostly in fireNotFound and fireNotRead. In this class it also covers the pageAfter dispatch and fireNoPageAfter.

A test should register several listeners and have the first one remove itself inside notFound. It should then check that no exception occurs and that every other listener is called exactly once. A second case should have a listener remove a later listener, and a third should add a listener during dispatch and check that the new listener is reached only on the next fire.